Tapping the card tab again while the card screen is already open does nothing, so a user deep in a long list has to scroll all the way back by hand. The card tab should behave like a typical tab bar: a second tap returns the list to the top.

Right now `CardFragmentV3` only observes its own view model events, such as the navigation to `challengeDetailsSheetV3`. Nothing connects it to the tab bar, so a reselect of the card tab never reaches the list. `MainSharedState` already carries the tab bar's reselect signals, including `cardTabReselected`. The cleanest route is to hand that shared state into `CardViewModelV3` as `mainSharedStateV3` and observe it from the fragment. That avoids having the fragment reach into the activity or attach its own listener to the bottom navigation. This also means the `CardViewModelV3` constructor call in `ProvidersFactory` has to pass `mainSharedStateV3`.

In the fragment, I observe with `viewLifecycleOwner` through the project's `ObserverAdapter`. I act only when the value is exactly `true`, so a `false` or `null` value does nothing. I go through `withBinding` so the scroll is skipped if the view is gone. `scrollToPosition(0)` jumps straight to the top without animating. A test should sign in, wait for the card items to load, and scroll the recycler view to its last item. It should then click the card tab in `MainActivityV3` and assert that the first visible position is 0.